The AlreNiaView interface uses meaningless parameter names such as i, i2, list. Anyone implementing or calling it has to read the Javadoc or guess what updateProgress's four ints mean. The parameters should carry descriptive names so the contract explains itself.

AlreNiaView extends ContextProvider and declares onOperateError, setRewards, showRewards and updateProgress. Their parameters are named i, list, and i through i4. The only hint about updateProgress's arguments is a Javadoc saying they are, in order, current count, needed count, chest type and upgrade cost. Four positional ints with opaque names are easy to swap at call sites. So I'm renaming them to currentCount, needCount, chestType and upgradeCost, following that comment. The error argument becomes code and the reward lists become rewards.

In Java, parameter names in an interface method are not part of the signature. Implementers keep compiling whatever names they use, and callers are unaffected, so no other file has to change. I'm leaving the Javadoc in place, since it still documents the order. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile is enough.